The injector for the user favorites screen looks up its views through a Finder method called `a`, which is unclear and does not match the ButterKnife Finder API used elsewhere in the same line. The users list, notify text and progress view should bind through the standard required-view lookup, so the screen builds and binds reliably.

Right now `inject` fetches each view with `finder.a(source, id, description)`. For `usersList` and `notifyView` it then passes the result to `finder.castView`. For `progressView` it just casts to `View`. `castView` is the real Finder call, but `a` is not a name I can tie to the library. It sits oddly next to it, and binding probably cannot rely on it. ButterKnife's counterpart for a mandatory lookup is `findRequiredView(source, id, who)`. It fails with the "field '…'" text if the id is missing, which is what these fields want. I keep the `castView` wrapping for the typed fields and leave `progressView` uncast. `findOptionalView` would be wrong because none of these views are nullable.

I keep the description strings as they are, including "field 'listView'" for `usersList`. The ProfileFragment and SendGiftFragment injectors get the same conversion. PayGalleryFragment and the rest still need a careful look to confirm the lookup and the cast end up in the right order. A test should inflate the layout, call `inject`, and check that all three fields are non-null and of the right types. It should also check that removing an id throws with the matching description.